GameResultDaoImpl refers to its database classes and methods through short, unclear names such as g0_2, g_2, l_2, v0.k_2, x0.b_2 and x0.c_2, with calls like d(), e(), A(), U() and B(). These do not match the public Room and SupportSQLite API the rest of the data layer is moving to, so the class is hard to read and will not line up with the other DAOs. It should use the standard androidx Room names throughout. Its queries, parameter binding and transaction behaviour must stay exactly as they are.

Today the DAO holds a g0_2 as its database, a g_2<GameResult> as the insertion adapter and an l_2 as the shared delete statement. Reads build a v0.k_2 through o(sql, count), bind with U, B and D, open a cursor through c_2.b, resolve columns with b_2.e and give the statement back with y(). Writes call d(), e(), then the write, then A(), and i() in finally. Going by the call shapes, these are the Room database, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, though the short names hide that. PlayerDaoImpl and the other DAO are moving to androidx.room, androidx.room.util and androidx.sqlite.db at the same time, so this file has to follow or the layer will be inconsistent.

The approach is a one-to-one rename with no change in logic. The database becomes RoomDatabase, and d(), e(), A() and i() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's d() and g() become createQuery and bind, and its i() becomes insert. On the shared statement, a() and f() become acquire and release, and K() becomes executeUpdateDelete. On the query side, o() becomes RoomSQLiteQuery.acquire and y() becomes release. U, B and D become bindNull, bindString and bindLong. c_2.b becomes DBUtil.query and b_2.e becomes CursorUtil.getColumnIndexOrThrow. The y0.k_2 parameter in bind becomes SupportSQLiteStatement.

I could instead rewrite the DAO more idiomatically, for example folding the transaction boilerplate into a helper, but I won't. The class comment ties the write order to PlayerDaoImpl, and keeping the same structure makes the rename easy to check line against line. I'm not changing the SQL strings, the parameter positions (1 playerId, 2 round, 3 score, 4 id) or the null checks before bindString. The acquire-before-beginTransaction order in deleteAll and the release of the statement after endTransaction in finally also stay as they are.

The edge cases are about keeping the pairing right. Two types each have a release call that could be confused. On the shared delete statement, release(_stmt) must be the old f(). On RoomSQLiteQuery, release() must be the old y(). Mixing up bindLong and bindString would not compile for any of these arguments. A null playerId must still go through bindNull. The cursor has to be closed before the query is released, as it is now. One side effect is that the class comment and the comment in deleteAll still describe the flow with d(), e(), A(), i(), a(), f() and K(). Those names no longer appear in the code, so they need a look, probably to be reworded to the new method names.

Elsewhere, PlayerDaoImpl, the other DAO and CounterFragment switch their imports in the same way. Any remaining references to the old short names for these types in the project still need checking. The build should resolve androidx.room and androidx.sqlite. Since this file only loses its old imports and gains the Room ones, anything that compiled against the old names needs the real library on the classpath.

A Room in-memory database test should cover the following. Inserting a GameResult and reading it back by player and round should return the same fields. Inserting again with the same id should overwrite the row rather than fail. findByPlayer should return an empty, non-null list for an unknown player. A null playerId should match nothing, not throw. deleteAll should leave no rows. The score sum should match the stored scores for a player, including the Integer.MIN_VALUE case described in the comment.